The leaderboard detail title row only recognises payloads of the old title type. Leaderboard items now carry a sort-option value instead, so the row fails to bind: its title, order-control visibility and date/other order switch all stay stale. The row should bind from the sort-option payload.

Today `bind` in `LeaderboardDetailTitleViewHolder` checks whether `item?.getValue()` is a `LeaderboardDetailTitle`. Only then does it set `binding.title`, hide `flOrder` when `checked == true`, and set `scOrderType` checked when `orderType == "date"`. Items now carry a `LeaderboardSortOption`, so that type check fails. Any other payload silently skips the whole block, and a recycled row probably keeps whatever it showed before. The fix is to check for and cast to `LeaderboardSortOption`. This assumes it exposes the same `title`, `checked` and `orderType` members, which I should confirm. The three reads and the rule that null `checked` shows the control stay as they are.

I am keeping the existing caveat that the change listener on `scOrderType` remains attached. So `setChecked` during binding may fire `onOrderChanged`. That is outside this rename. A test should bind a sort-option item and check three things: the title, `flOrder` hidden only when `checked` is true, and the switch on only for "date".